The login dialog's focus helper is typed against a generic login-form holder whose fields have vague names like textView and editText. It should take the VIP login binding directly and say which views it focuses: the close button or the username input. That makes the focus logic readable.

Right now FocusRunnable holds a LoginFormViews and, for kind 0, requests focus on its textView; any other kind focuses its editText. VipLoginBinding extends LoginFormViews and passes closeButton and usernameInput to its super constructor, so those fields are just aliases. The same goes for submitButton, which repeats actionButton. The base class adds a layer that exists only to give two views a second name. Callers like ImeDoneListener also have to cast back to VipLoginBinding before they can call LoginDialog.submitLogin.

My plan is to remove that inheritance and type FocusRunnable's holder as VipLoginBinding. Kind 0 then focuses closeButton, and every other kind focuses usernameInput. Behaviour stays the same because the super call passed exactly those views. I can't keep a shim, because once VipLoginBinding stops extending LoginFormViews, nothing that passes a VipLoginBinding as the old type will compile. So ImeDoneListener and LoginDialog (submitButton becomes actionButton) have to change, and any other remaining user of LoginFormViews still needs a look. A test should check that kind 0 gives closeButton focus and that any other kind, not just 1, gives usernameInput focus.